The movement state on ComponentBase sits in fields whose names do not describe what they hold. sequenceIds and rowIndices hold the queued waypoint tile coordinates. chainIndex holds how many steps are queued. delayTicks and spriteId hold the entity's fine-grained position. Anyone reading the walk-path, movement, bounds-clamping or entity-sync code has to work this out again each time, and the misleading names invite mistakes. These fields should carry names that match their meaning everywhere they are used, with no change in behaviour.

WalkPathController keeps a short queue of steps. In recordStep, the current head tile comes from index 0 of sequenceIds and rowIndices. The tile is adjusted by direction, the count in chainIndex grows while it reads below 9, every entry is shifted back one slot, and the new tile goes in at the front with its stepType in rawFlags. The teleport-or-walk method does the same when dx and dy both fall within -8..8. Otherwise it zeroes chainIndex, hoverCount and moveDelay, writes the tile to slot 0, and recomputes delayTicks and spriteId from that tile and lastUpdate. So sequenceIds and rowIndices are the path's X and Y tiles, chainIndex is the path length, and delayTicks and spriteId are the fine X and Y position. The names say none of that.

The cause is just naming. The logic is consistent. The trouble is that someone reading the bounds clamp in SceneHelper2 sees spriteId compared against 128 and 13184 on one axis, and someone reading moveEntity sees chainIndex used as a speed threshold, and has to reverse-engineer the meaning. I want to rename the fields to pathX, pathY, pathLength, fineX and fineY. rawFlags can stay as it is for now, because it is only read as a step type and I am less sure of a better name.

I am renaming, not wrapping the fields in accessors or decoding the multiplied encoding. The values are stored multiplied by constants like 961309197 and 1310127301, and every access site depends on that exact arithmetic. Changing how the values are stored would touch behaviour. A plain rename leaves every constant, comparison and shift loop exactly as it is, so the only risk is a missed reference, and the compiler catches that. I also keep the guard checks and their IllegalStateException throws untouched.

The declarations on ComponentBase have to change. So do all readers and writers. These include moveEntity in Bzip2Decoder, the forced-movement interpolation and bounds clamp in SceneHelper2, and the update-mask handling in EntitySync, which compares the fine position against decoded coordinates and builds tiles relative to Collision.localPlayer's path head. Comments that name the old fields should be updated too, such as the one in SceneHelper2 about snapping back from the first entries, and the moveEntity doc about the waypoint at chainIndex-1. There are probably more references elsewhere that I still need to search for. Fields with the same old names on unrelated classes must not be caught by a blind text replace.

On edge cases, nothing should differ. The length cap still stops growth once the decoded count reaches 9, and the shift still overwrites the last slot. The teleport branch still resets pathLength to 0 and derives fineX and fineY from the same multipliers. moveEntity still indexes pathLength-1 for the target tile. I will double-check that no field was swapped, such as fineX paired with pathY, because that would compile cleanly and break movement silently.

For tests, I would pin down behaviour rather than names. Calling recordStep repeatedly should produce the expected tiles at the head of the path and a length capped at the limit. A far teleport should reset the length and set the fine position from the tile. One moveEntity step toward a queued waypoint should move the fine position the same way it did before the rename.